The forecast code in WeatherManager that finds today's entry in a city's daily list uses local names like month3, day3, currentDay3, tz3, month2 and day2. These names say nothing about what the values hold, which makes the time-zone and date-matching logic hard to read and review. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The method builds a Calendar and moves it into the city's zone when cityBean.getTimeZone() is non-empty, by joining "GMT" with the stored offset. It records today's month and day, then reuses the same calendar for each DailyWeather entry by setting its millis. When an entry's month and date match today's, selectCount is reset to 1. The logic is fine, but the numbered names hide it. month3/day3 are really today's month and date. currentDay3 stops being "the current day" as soon as the loop calls setTimeInMillis. month2/day2 are the entry's values. So I'll call them todayMonth, todayDate, calendar, timeZone, month and date. A neutral name like calendar fits the reused object better than anything tied to today.

I'm keeping the single shared calendar instead of creating one per entry. Reusing it is what keeps each forecast date in the city's zone, and the existing comment explains that. The comparison stays month == todayMonth && todayDate == date, the same operands as before. I'm only renaming, so selectCount and the branch behave as they do now. The same kind of parameter and local renames apply in the small listener and adapter classes, so I'll do those together. No new test is needed beyond running the existing ones. Any test around today's match, including a non-empty time-zone offset, should still pass unchanged.